MonitorGuideUtil sets the layout rules for its guide overlay and tip layout with bare integer literals. A reader has to know that 13 means centring in the parent. The wanted outcome is that these rules say by name what they do, with no change in how the guide looks or behaves. This matches the same cleanup in the mobile-flow tip view.

MonitorGuideUtil builds two RelativeLayout.LayoutParams. One is wrap-content, for the LinearLayout at R.id.local_linear_layout. The other is match-parent, for the inflated guide overlay, which then gets a click listener. Both call addRule(13). The nearby comments say "centred", but nothing in the call itself does. The value 13 is RelativeLayout.CENTER_IN_PARENT, so I use that named constant in both places. I don't add a helper or a local constant, because the framework already has the right name. MobileFlowTipView is getting the same treatment for 10, 11, 12 and 14, so the codebase stays consistent.

The constant has the same value, so layout behaviour cannot change. The tip stays centred, and the overlay still fills the container and still gets every tap. No other edits are needed in this file. A screenshot or layout test should confirm that both views are still centred in their parents. Anywhere else that still passes bare rule numbers to addRule probably needs a look too.